The toString method of AppsDetailUiState copies all eleven fields into local variables and only then appends each one to the StringBuilder. This adds a block of redundant declarations that makes the method longer and harder to read. Anyone comparing it against the class's fields has to check each local against its field. The method should read the fields directly. Its output must stay exactly the same: the same labels, the same order and the same values.

Right now toString declares a local for every field: appDetail, publications, navigation, group, highlightCards, licenseLink, googlePlayLink, termsOfServiceLink, isAdded, showAddRemoveButton and licenseLabelResult. Then it appends each label followed by its local. The lists are declared with raw types, and the two booleans are copied too. The copies do nothing useful. The method is a single synchronous pass over final-looking fields, so snapshotting them protects nothing. It is just noise. I'll delete the declarations and append this.field directly in the same slot each local used to fill. Every label string, including the opening "AppsDetailUiState(appDetail=" and the closing ")", stays exactly as it is.

The one thing to watch is overload selection on StringBuilder.append. The booleans must still go to append(boolean). Reading them through the field keeps the static type boolean, so that holds. Reference fields go to append(Object) either way, so null fields still print as "null". The output should therefore be identical character for character. A test should build an instance with known values, including a null field and both boolean states, and assert the exact toString string. Nothing else in the class needs to change.